The PDF screen's view model keeps a reference to the activity passed to its setup method and starts the download from that activity's lifecycle scope. Because a view model outlives its activity, this can leak the activity, and the download may stop or misbehave on rotation. The download should be tied to the view model's own lifetime.

At present, PdfViewModel.setup stores the BaseActivity in a private field. The download method then calls activity?.lifecycleScope?.launchWhenCreated to run PdfUtils.downloadPdfFile. A ViewModel that holds an Activity keeps it alive after a configuration change, which leaks the destroyed activity. It also leaves the coroutine bound to a scope that is cancelled when that activity dies. If setup has not been called, the null-safe chain quietly starts nothing. The fix is to launch from viewModelScope. Cancellation then follows onCleared, the download survives rotation, and the progress and filePath LiveData keep updating for whichever activity observes next. This lets me drop the activity field and the lifecycleScope import, and add the viewModelScope and launch imports.

I keep the activity parameter on setup for now so callers need no change, although setup no longer uses it. It should probably be removed later. The guard that sets progress to -1 and returns still runs first. A test should check that the download starts even when no activity is involved. It should also check that progress and filePath updates still arrive. Whether the status callback can touch LiveData off the main thread needs a look in PdfUtils.